The binding classes compare variable ids and notify property changes using hard-coded integers such as 2 for "model". These break whenever the generated variable ids are renumbered. Every binding should look variables up by name from the project's generated id class so they stay correct.

Today ActivityUserProfileBindingImpl.setVariable checks `2 == variableId` to decide whether to call setModel with a UserProfileViewModel. setModel then calls notifyPropertyChanged(2). Only a comment ties 2 to "model". If another variable is added to any layout, the ids can shift, and then setVariable silently returns false for the real model id. Observers would also get the wrong property id. The other binding classes repeat the pattern: "identification" as 1, "user" as 4, "userVote" as 5. So I'll fix them all together.

The fix is to import the project's BR class and use BR.model in both places, in place of the literal. That removes the comment, because the name now documents itself. The dirty-flag bits and requestRebind stay as they are. A test should call setVariable(BR.model, viewModel) and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.model.